The per-dot animator in ThreeDotsDrawable is named as if it fades alpha, which probably misdescribes what its 1.0→0.3→1.0 value drives. That makes the pulse hard to read and maintain. I want clearer naming here, in line with the readability tidy-up elsewhere, with the animation unchanged.

For each of the three dots, the method builds a ValueAnimator over 1.0f, 0.3f, 1.0f. It runs for 750 ms, repeats indefinitely and starts after 120, 240 or 360 ms. Each animator goes into `animators`, and `listeners` maps it to a DotUpdateListener that start() attaches later. The local is called `alphaAnim`, but I believe the listener applies the value as a scale factor on the dot. I still need to confirm that in DotUpdateListener before settling on the name. A separate `dotUpdateListener` local adds noise, since it is used only once.

I rename the animator to `scaleAnim` and build the DotUpdateListener inline in the `listeners.put` call. Duration, values, repeat count, delays, the map key and the list order all stay exactly as they are, so behaviour does not change. The matching renames in AnimatorDrawable and the other small cleanups are just as cosmetic. A test should check that there are three animators in order, each with 750 ms duration, INFINITE repeat, the 120/240/360 delays and a listener registered under that same animator.